On the technician management screen, the in-service and departed tabs interfere with each other. Pulling to refresh either tab empties a list the other tab also depends on, so rows vanish or show up under the wrong tab. Each tab should show only its own technicians. Refreshing one tab should reload that tab alone, without blanking or duplicating rows in the other.

Both refresh listeners, on `refreshLayout` and on `quitRefreshLayout`, call `list.clear()` before they set `pageNum` back to 1 and resend the search text. The departed adapter, `mTechLeftAdapter`, is also built on that same `list`. So the departed rows and whatever else reads `list` (probably the in-service adapter) share one backing collection. A refresh on either tab wipes data the other tab is still showing. Rows loaded for one status can then surface in the other tab's adapter.

I want to give the departed adapter its own fresh `ArrayList`, so the two tabs no longer share storage. I also want to stop clearing `list` in the refresh listeners. With separate lists, a clear of `list` would only reach one adapter, and emptying data before the new page arrives blanks the tab for no reason. That only works if the page-1 result replaces each adapter's data instead of appending to it. I still need to check the result handling for both statuses. If it appends, a refresh will duplicate rows, and an empty first page has to leave the tab empty.

Tests should cover three cases:
- Refreshing one tab leaves the other tab's rows intact.
- Departed technicians never appear under in-service, and in-service technicians never appear under departed.
- A repeated refresh shows no duplicate rows.